The play page's view model is being replaced by a renamed Kotlin class that exposes its live data, the handler and the playing check as Kotlin members instead of Java-style getters and setters. The video play activity still refers to the old class and its accessors, so it no longer builds. The activity should use the replacement while keeping the same behaviour: liking and disliking, pausing and resuming, lyric and cover updates, and play-button and state-layout handling. Users must not notice any difference. The related recording and editing screens are being moved to their renamed view models at the same time.

Today PlayVideoActivity resolves its view model lazily with LazyThreadSafetyMode.NONE through ViewModelProviders.of(this).get(PlayVideoViewModel::class.java). It reaches everything through Java-style accessors: getLikeState(), getProductionData(), getLyricText(), getPlayState() and getLayoutState() for the LiveData streams, setHandler(mHandler) in attachHandler, and a boolean isPlaying property that onPause reads. The view model behind these is being replaced by PlayPageViewModel, which offers the same streams as Kotlin properties. Every call site in this activity therefore has to move over, or the file won't compile.

The swap is mostly mechanical. The lazy delegate keeps NONE, because the comment still holds: the value is first touched on the main thread when onContentViewCreated wires the handler and observers. Only the class literal and the declared type change. I keep the field name mPlayVideoViewModel. Renaming it would touch every line that uses it and add nothing to this work, and the surrounding screens take the same approach, for example mDownloadViewModel now holding an AccompanyViewModel.

Two accessors are not simple getter-to-property renames. In the new class, isPlaying is a function, so onPause calls isPlaying(). This is probably because it is computed from player state rather than stored, and Kotlin reads better with a call in that case. The handler becomes a writable property, so attachHandler assigns handler = mHandler. The ordering promise is unchanged: the handler is created on the main thread and handed over before the view model posts work back. I need to check that the new handler property is nullable or lateinit in a way that matches this timing, so that nothing posts before assignment.

The edge cases sit in the unchanged logic, and they must still hold once the types come from the new class. The like and dislike click handlers read likeState.value and treat null, or anything other than 1 or -1, as neutral. That only works if likeState is still a LiveData of nullable Int and not a non-null wrapper. The observers also expect Observer<UserProduictionResultPO>, Observer<String>, Observer<Int> and Observer<StateLayout.State>. If the new class changes any element type, the generic arguments here will fail to compile, and that is a good early signal. In onPause, the mIsResumed guard is untouched, so repeated pauses still never overwrite mWasPlaying.

Other places change alongside this. RecordActivity moves to KtvRecordViewModel and AccompanyViewModel. It assigns mRecordViewModel directly, calls loadSongDetail instead of setSongDetail, and now calls isRecordedLongEnough() as a function. EditPanelFragment moves to VocalEditViewModel and its OFFSET_BOUND_MS constant, and reads audioEffectLiveData and projectLiveData as properties. A new SimpleAudioPlayer singleton appears as well, which may be what the new view models use for playback. Any other references to the old view model classes across the project still need a search, including layouts, fragments or tests that name them.

For verification, the build is the first check. Beyond that, a test should confirm three things. First, pausing while playing sets the was-playing flag and pauses, and a second pause without a resume leaves it alone. Second, tapping like from neutral moves toward liked and tapping it again returns to neutral, and tapping dislike while liked switches straight to disliked. Third, the play-state values 1 and 3 hide the play button, 2 and 4 show it, and a null cover does not clear the background.